The order custom-fields view model factory refers to lifecycle and provider types by short, opaque names such as o0_2, s0_2 and bu.Provider. Nobody can tell what it builds or takes in. It should read in terms of the real AndroidX lifecycle and javax.inject types, matching the other factories and view models being cleaned up.

Today OrderFieldsViewModelFactory.create takes an o0_2 and returns an s0_2. It builds an OrderFieldsViewModel from three providers held on the fragment: r_3 cast to Order, s to SiteCustomOrderFieldsWrapper and t to CustomOrderFieldsWrapper. Each provider is cast to bu.Provider before get() is called. OrderFieldsViewModel now extends ViewModel and takes a SavedStateHandle, so this factory has to speak the same types. I am switching the imports to SavedStateHandle, ViewModel and javax.inject.Provider and changing the create signature to match. The body stays as it is: the same casts, the same fragment fields, the same argument order.

The fragment's fields r_3, s and t and the g0_2 import keep their unclear names. Renaming them reaches into the fragment class, so I leave that alone here. I still need to check that the objects in those fields really implement javax.inject.Provider, because a mismatch would only show up as a ClassCastException at runtime. I also need to check that the OrderFieldsViewModel.F interface declares create with SavedStateHandle and ViewModel. A test should build the factory around a fragment with stub providers and confirm that create returns an OrderFieldsViewModel wired with those values and the handle it was given.